The login screen misbehaves. With an empty mobile number it still sends an OTP request with a malformed dbname parameter. An empty reply from the server, or a reply missing fields, probably crashes the screen or lets it carry on as if the login succeeded. The wanted outcome has three parts. An empty number sends nothing. An empty reply counts as "not registered". An incomplete reply stops the login, shows the error, and saves no profile.

In MainActivity's OTP click handler, an empty edotp shows "Write Mobile no", while a non-empty one clears dbname. The request is then built and executed anyway, as "CORE/api/otp?smobileno=" + edotp + "&dbname" with no equals sign and no value. I move the request into the else branch and send dbname properly. In the result handling, a JSONException only shows its message and then falls through to the resultarray check. That path probably goes on to store a half-filled profile or open the next screen, so I return after showing the message. An empty JSON array never sets resultarray, and calling equals on it probably throws. I treat null the same as "Not register." rather than adding a separate message, because an empty reply holds no profile, just as an unknown number does.

In LoginTest I tighten the existing empty-number case. After it runs, nothing may be started and andmst's PNAME must stay empty. A new test counts OTP calls to pin three things. An empty number sends nothing, so the count is 1 after a real login. An empty array gives "You are not register user". A reply with "result" but no otpno shows "No value for otpno", starts no activity and stores no profile.